The basketball score-update screen no longer compiles. When a scorer taps to add points for the left or right team, the code opens a player-picker to credit the goal. That picker is built with a callback type and a selection method that the search dialog no longer provides. The screen needs to build against the current search-dialog library so that picking the scoring player works again for both teams.

Right now addLeftGoal and addRightGoal each create a UsersSearchDialog over leftUsers or rightUsers. They pass an anonymous UsersSearchDialog.SearchActionInterface<User>, and that interface's onMemberSelect receives a BottomSheetDialog. Inside the callback, the dialog is dismissed, strokeNo is incremented, and a PlayerScores entry is built for the chosen member. The dialog constructor probably takes a listener from the ir.mirrajabi.searchdialog library now, not the old nested interface, so these two call sites no longer match it. I should still check the constructor signature to be sure.

The fix is narrow. I keep the constructor arguments ("Goal by", "Search players...", null, and the user list) as they are. I replace the listener with ir.mirrajabi.searchdialog.core.SearchResultListener<User> and override onSelected, whose dialog parameter is BaseSearchDialogCompat. I use fully qualified names so they cannot clash with other imports in the file. I leave the callback body alone: it still calls dialog.dismiss(), and the base dialog type should support that. The strokeNo and PlayerScores logic, including the pairing with d107Card that undo relies on, stays the same. If nothing else uses the BottomSheetDialog import, it may now be unused.

Other screens that use the same picker probably need the same switch. A test should check three things. Selecting a player on either side dismisses the dialog. It should also raise strokeNo by exactly one. Finally, it should record the selected member's score for that side.